In CMapRead, two of the reader methods assign the result of memcpy_short_fill back into their `count` parameter and then return it on the next line. The detour adds noise and invites confusion about whether `count` is used afterwards. These methods should simply return the fill result, with behaviour unchanged.

Two methods follow the same pattern. One returns 0 when m_pMapData is null; the other does the same check for its polygon buffer. Each then calls memcpy_short_fill, with m_pMapData and m_mapDataSize in one case and m_pPolygon and m_polDataSize in the other. The call's result is written into the local `count` parameter, which is returned immediately and never read again in between. Reassigning a parameter only to return it reads as if later code depends on the updated value, and that makes the method harder to scan.

I return the call's result directly in both places. The null guards, arguments and returned value stay exactly the same, so nothing in the callers needs to change. I leave memcpy_short_fill and the other readers alone. A test only needs to confirm that both methods still return 0 when their buffer is null, and that otherwise they return the same offset memcpy_short_fill yields for a given byte array and starting count.